In the autocue text aligner grammar, the code that spreads timings over runs of words the recogniser did not align is hard to follow. Its inner loop advances the outer loop's index and then steps it back by one. The same goes for the final copy of the word array into a list. Both should read plainly and give exactly the same results.

When a run of words has no alignment, the method spreads the gap between prevEnd and nextStart evenly over the non-silent words in the run, using `each` per word. The inner loop declares `k` but tests and increments the outer `i`, so it runs `i` up to `end`, and then `i--` pulls it back so the outer increment lands on `end`. I believe that is correct, but it only works through that side effect and is easy to break. I'll give the inner loop its own index `j` starting at `i`, keep `k` as the count of spoken words, and then set `i = end - 1` outright. The outer loop then resumes at the same place as before. Silent words are still skipped and still do not advance `k`.

The manual copy into an ArrayList becomes `new ArrayList<AutocueTimedWord>(Arrays.asList(words))`. I'm keeping a real ArrayList instead of returning `Arrays.asList` on its own, because callers may change the returned list. I need to confirm `java.util.Arrays` is imported in this file. A test should pin down the interpolated start and end times for a run that mixes silent and spoken words, that the word right after the run is processed, and that the returned list matches the array in order and length.